Parameter null checks go through an unclear helper, `ji.h_2.l`, whose argument order is the reverse of the usual convention. That makes the code hard to read and review. The checks should use the standard Kotlin runtime intrinsics consistently across the codebase, so the intent is obvious and behaviour stays unchanged.

In `ClipPathRippleDrawable.draw`, the canvas argument is checked with `h_2.l("canvas", canvas)`. The name comes first and the value second. That reads backwards next to the familiar `Intrinsics.checkNotNullParameter(value, name)`, and the helper's name says nothing about what it does. I am replacing the call with `Intrinsics.checkNotNullParameter(canvas, "canvas")`. Because the arguments swap places, I have to get the order right: the value first, then the unchanged name string. I am also dropping the `ji.h_2` import and importing `kotlin.jvm.internal.Intrinsics`. The clip-save-draw-restore logic after the check does not change.

I am doing this across the project rather than only here. Other classes follow the same pattern, such as `PreferencesStore`, `StreamingsState` and `AppDatabase_Impl`. `StreamingsState.equals` also uses `h_2.c` as an equality check, which maps to `Intrinsics.areEqual`. I still need to confirm that `h_2.l` really throws on null the same way, so the exception type and message stay the same. A test should pass null to `draw` and check that it throws. It should also check that a normal canvas still gets drawn with the clip applied.